The form list has been renumbered, but the selection references attached to attr[98]'s observers still carry the old form numbers. Changes to attr[98] would then be sent to the wrong forms, or to forms that no longer exist. The references must point to the current forms again.

Besides attr[331], attr[98] notifies four AttrRefWithSelection entries. Their first argument is probably the target form's index, and it still uses the old numbering: 5 for attributes 311 and 277, and 13 for 6972 and 1635. Other files are being updated to the same scheme. For example, 130 becomes 115, 131 becomes 116 and 13 becomes 5. So the old index 13 maps to 5 here. The form that used to be 5 probably has no place in the new list. I give its two references -1 instead of dropping them, which matches how another file treats a form that has left the list. I keep the remaining arguments (2, 1) and attr[331] unchanged.

Before relying on -1, I still need to check how AttrRefWithSelection handles it. It should skip notification cleanly rather than index out of bounds. A test should set attr[98] and confirm three things: the form now at index 5 sees 6972 and 1635 update, the -1 entries do nothing without failing, and attr[331] still follows.